In StaticCircleView's onMeasure, the local variables holding the width and height spec modes have each other's names. A comment is needed just to explain that. The confusing names make the measuring logic easy to misread and easy to break. The names should match the axis each mode comes from, without changing behavior.

Right now onMeasure reads the mode of widthMeasureSpec into mHeightSpecMode and the mode of heightMeasureSpec into mWidthSpecMode. The first switch, which sets widthSize from getMeasuredWidth() in the EXACTLY case, runs on mHeightSpecMode. The second, which sets heightSize, runs on mWidthSpecMode. So the behavior is correct, but only because two misleading names cancel out, and a comment has to warn the reader. The "m" prefix is also wrong, because these are locals and not fields.

I'll rename them to widthSpecMode and heightSpecMode, sourced from their matching specs. Each switch will use the one for the axis it assigns, and I'll drop the explanatory comment since it's no longer needed. I won't swap the switch bodies or the spec sources, because that would change the measurement. This is a rename only, and measured sizes for EXACTLY and the other modes stay the same. A test that measures the view with differing width and height modes and checks each resulting dimension would pin that down.